The app cannot tell users that a newer build is available. The keys for the latest version code and the last version check already exist in preferences, but nothing reads or writes them. Nothing records where the newer APK can be downloaded. Setup completion can be read but not marked. We want a daily check against the server's version info. When a newer build exists, an update banner should appear, and its button should open that build's download. Users who sideload builds otherwise stay on stale versions.

Right now PreferencesStore declares latestVersionCodeKey and lastVersionCheckKey, but neither one has a reader or a writer. Only isSetupDone can be read, and it has no setter. The ring settings next to it already follow a pattern: a Flow backed by a string key, plus a suspend setter that calls dataStore.edit. The new values should follow the same pattern. Everything is stored as strings, so the version code goes back through toIntOrNull and the timestamp through toLongOrNull. Both default to 0 when missing or unparsable. That makes a fresh install look as though it was never checked, and its latest code 0 will never be above the running build. The APK URL needs a new key, install.latest_apk_url. It is read as a nullable Flow, so the banner button can do nothing when the URL is missing.

I write all three values in one setLatestVersion call inside a single edit, so they update together. If a check succeeds, the stored code, URL and timestamp always describe the same response. Writing them separately could leave a new code paired with an old URL. The update check only calls the setter when the result is Success. A failed request leaves lastVersionCheck alone, so the next run tries again rather than waiting a full day. setSetupDone writes "true" because isSetupDone compares against that exact string.

Outside this file, the update check gates itself on lastVersionCheck with a DAY_MS threshold. The banner's button reads latestApkUrl. The banner compares the stored code with OWN_VERSION. Tests should cover four things: a round-trip through setLatestVersion; the defaults on empty storage (0, null, 0L); a garbage string parsing to 0; and a failed fetch leaving the timestamp unchanged.